In the Sprite part-drawing loop, the local holding each part's horizontal screen position has a terse, unclear name. It should get a descriptive name so the loop is easier to read and maintain. Rendering, including mirrored parts, must stay exactly the same.

In the loop, each part's screen x is computed as x + dx. When mirror is set, it becomes x - dx - width and the low bit of flip is toggled. The value then goes to glyphs.drawFrame when a glyph set exists, or to g.drawRegion with GlyphSet.transform(flip) otherwise. The local is called px, which reads like "pixel" and does not say it is the x coordinate of the current part. I want to rename it to partX. The vertical position stays inline as y + dy, so only the horizontal value needs a name.

This is a pure rename inside one method, so behaviour cannot change. The only risk is missing one use. There are four: the declaration, the mirror reassignment, and the two draw calls. All four have to change together or the code will not compile. No test should change. Existing rendering checks for mirrored and unmirrored parts, in both the glyph and the drawRegion paths, should still pass unchanged.